When a one-shot Baidu location request fails (for example no network, no permission, or a server error), the SDK still delivers a BDLocation object. We treat it as a real position: we notify the location-change listener, write its coordinates to the device record, and report success to the save listener. Only real location fixes should be acted on, so failed lookups stop overwriting stored device positions with bogus coordinates.

Each of the three one-shot callbacks in LocationUtil currently checks only that the BDLocation is non-null. The Baidu SDK hands back a location object even when positioning fails, and its getLocType() tells whether the result is a real fix or an error. Latitude and longitude on such an object are probably meaningless, likely zero or some default. Right now that value goes to mListener.onLocationChange and into DeviceMetaData through saveToDevice. In the third path, mSaveLocationListener also hears isLocationSuccess(true, ...) for it.

I'll add one private static helper that accepts only the success types GPS, network, offline and cache, and use it in all three callbacks. That beats repeating the type list in each callback or blacklisting error codes, because the SDK has many error codes and a whitelist of fixes is shorter and fails closed. One caveat: in the save-with-listener path, a failed fix now simply produces no callback. I need to check whether that branch already reports failure elsewhere, or whether callers might wait on the listener forever. A test should feed a location with an error loc type and check that nothing is saved or notified, then feed a GPS-type location and check that both happen.